Every caller of AuthorizeManager.getInstance has to cast the result to the share class it just passed in, such as TencentQQImpl or WeixinImpl. The call should hand back that requested type directly. Callers then stay short, and a mismatched assignment shows up at compile time rather than as a runtime ClassCastException.

Today this fragment assigns qqShare and weixinShare by casting the result of AuthorizeManager.get().getInstance(getActivity(), TencentQQImpl.class, ...) and the WeixinImpl equivalent. The cast is needed only because getInstance returns a general type, even though the class token already says what comes back. The same pattern repeats in ArticleDetailX5Fragment, InviteCodeFragment, WebActivity, SignActivity and HomeListAdapter. I want getInstance typed on its Class<T> argument so it returns T. I prefer that to separate per-platform getters because the class token already carries the type and no call site has to change shape.

Once the signature is generic, the casts are redundant, so I drop them here and at every other call site in one pass. That keeps the code consistent and avoids redundant-cast warnings. Runtime behaviour should stay the same. Inside getInstance, though, any stored instance probably still needs a cast to T, which I should do with clazz.cast rather than an unchecked cast so that a wrong entry fails inside the manager and not at a call site. A test should check that requesting WeixinImpl.class and TencentQQImpl.class yields instances of exactly those classes, and that these call sites compile without casts.